When transcriberToValibel converts a Transcriber file, the parser still tries to fetch the DTD named in the DOCTYPE, even though it does not validate. If that DTD is missing or unreachable, conversion fails or stalls. Conversion should work from the input file alone.

In transcriberToValibel, the SAXBuilder is built non-validating and already has external general and external parameter entities switched off. Transcriber files usually carry a DOCTYPE pointing at a DTD, though. A non-validating Xerces parser still loads that external DTD by default, for defaults and entity declarations. So the parse depends on the DTD being on disk or reachable, and it throws an IOException or JDOMException when it isn't. The cleanest fix is the Apache nonvalidating/load-external-dtd feature set to false, next to the two feature calls already there. Installing a no-op EntityResolver would also work, but setting the feature matches the existing style. I also update the comment above.

One catch: the feature name is specific to Xerces. I should probably check that the parser SAXBuilder uses here understands it, or setFeature may fail. Also, any attribute defaults declared only in the DTD will no longer be applied, so the output code may need a look where it relies on them. The writer is still opened before parsing, so a failed parse can leave a partial ".val" file behind. A test should parse a file whose DOCTYPE names a nonexistent DTD and check that conversion succeeds.